The home screen wires up its list, refresh and status-bar spacing through a set of opaque project helpers: InsetsUtils, RecyclerViewUtils, AdapterBinder, and a HomeFragmentCallbacks assigned to an unclear field `c`. This makes the fragment hard to read and keeps it out of step with other screens being moved to the BRV list library and ImmersionBar. The home fragment should use those libraries directly. It should behave the same: a title bar offset below the status bar, a linear list with a large item cache, and pull-to-refresh.

Right now initView pads `binding.topBar` through InsetsUtils.applyInsets. It calls RecyclerViewUtils.linear with a 15 argument. It builds an AdapterBinder through RecyclerViewUtils.setup with HomeFragmentCallbacks(this, 1), and it assigns HomeFragmentCallbacks(this, 0) to `binding.slHome.c`. Every step sits behind a wrapper whose meaning I have to guess. The sibling fragments are moving to BRV's `linear()`/`setup {}` extensions, StateLayout/refresh `onRefresh {}`, and `ImmersionBar.setTitleBar`, so home should match. I'll change the field type to BindingAdapter and call `list.linear()`. I'm not carrying the 15 over, because it's unclear and the other converted screens drop it as well. The existing callback logic moves into a HomeFragmentAction object that takes the fragment and a mode index. It is invoked with the adapter receiver and argument inside `setup`, and with the layout receiver inside `onRefresh`. That keeps the per-mode code where it is, and I don't have to inline it. The `setItemViewCacheSize(100)` call stays as it is.

HomeFragmentAction has to accept a BRV BindingAdapter, and the refresh-layout receiver, in place of whatever HomeFragmentCallbacks took. That class probably needs a look, along with anything else that reads the `adapterBinder` name. A test should check three things: the list gets a linear layout manager, the adapter is a BindingAdapter, and triggering refresh on `slHome` runs mode 0 while item binding runs mode 1.